The event log page only falls back to its default ordering, by log id, when the sortcol parameter is empty. Any other value that is not a real column, such as a mistyped or hand-edited link, is passed straight into sorting, and the page then orders entries in some undefined way or may fail. Any sortcol that is not one of the page's columns (logid, date, type, ip, hostname) should behave like the default and sort by log id. A few needless conversions and a deprecated Integer constructor in the same servlet should go as well.

Today the servlet reads sortcol with parameter() and replaces it with "logid" only when it equals "". Any other string goes on to sortKey(), which compares the column name against the names it knows. I have not checked what sortKey returns for a name it does not know, or how the comparator copes with that. Probably the keys are null or useless, so the order is meaningless or the comparator fails. The fix belongs where the parameter is read, not in sortKey. I can check the value against the fixed set of columns, "logid", "date", "type", "ip" and "hostname", and use "logid" for anything outside it. The empty string is still covered, and if parameter() ever returns null, contains simply returns false, so that falls back too. Then sortKey and the JSP only ever see a column they understand.

While I'm in this code I want to remove some noise. getLogId() already returns a String, so wrapping it in String.valueOf before handing it to Long.parseLong and Long.valueOf does nothing. new Integer(1) is deprecated, so Integer.valueOf(1) should replace it. The sortOrder default of 1 stays the same. I'll also reword the Javadoc on sortKey so it reads cleanly. None of this changes what the filtering or ordering does.

A test should request the event log with a bogus sortcol and check that the entries come back in the same log-id order as with no sortcol at all. It should also check that each valid column still sorts by that column.